On the budget line chart, value labels on the points go missing once the forecast or target line is added, and maybe even when only actual consumption is shown. Every line's points should show their value labels, whatever lines are on the chart.

Right now `addEntries` calls `chart.setMaxVisibleValueCount(dataSet.size)`, so the limit equals the number of actual entries. The forecast and target sets added later never raise it. The chart probably compares its total entry count across all data sets against this limit, and probably only draws value labels while that count is strictly below it. If so, adding a second set goes over the limit and hides every label. With only the actual set, the count equals the limit, so labels may already be hidden then too.

I'll move the update into `addData`, just after `chart.lineData.dataSets.add(lineData)` and before `notifyDataChanged`. I'll set the limit to `chart.lineData.entryCount + 1`. Every add method goes through `addData`, so whatever sets are added, in whatever order, the limit stays one above the real total. Setting the limit in each public add method would repeat logic and could miss a path. The old comment in `addEntries` has to be replaced. A test should add actual, forecast and target sets and check that the max visible value count is still above the total entry count after each step.